The subway home fragment's binding exposes its views under names that do not match what the subway screen code expects. Names like subwayDetail, emptyView, detailHeader, slideUpPanel, rootLayout and detailScrollView are still in use, while the code that uses the binding refers to the same views by more descriptive names. A few views are also wanted under a second name. The binding should offer the expected names so that code using it compiles and reaches the right views. Each name must still point at the same view or included layout as today, and the include wiring must keep working.

Right now FragmentSubwayHomeBinding names each public final field exactly after its constructor parameter: subwayDetail, emptyView, detailHeader, detailFrame, listFloating, mapLayout, rootLayout, doubleSearchLayout, selectStation, slideUpPanel, searchSingle, searchDouble, subwayDoubleShadow, subwayMapImageView, subwaySingleShadow, detailScrollView and toggleButton. The constructor assigns each field one to one. It calls F on the five included-layout bindings: subwayDetail, detailHeader, selectStation, searchSingle and searchDouble. The fields are the binding's whole public surface, so any caller that uses different names fails to compile.

The fix I'm choosing is to rename the fields and leave the constructor parameters as they are. The parameter order is fixed by the Impl's super call, which casts each slot of the bindings array by position. Renaming the parameters as well would not change behaviour, but it would make that positional contract harder to check against the Impl. So subwayDetail becomes activitySubwayDetailBinding and detailHeader becomes subviewDetailHeaderBinding. The two search-bar includes become singleSearchBarBinding and doubleSearchBarBinding, and selectStation becomes selectStationBinding. The views take names such as subwayDetailFrame, floatingListLayout, subwayMapControls, timetableFrame, actionBarLayout, slidingPanel, subwayMap, doubleShadowImage, singleShadowImage, timetableScroll and toggleLayout. The related subway bindings are being renamed in the same style, for example slideUpPanel becoming slidingPanel in the route binding, so the names stay consistent across screens. Fields whose names already fit stay as they are: backButton, cancelButton, timetableToggleButton, singleSearchLayout, selectStationLayout, mapToggleButton and timetableLayout.

Some views are referenced under more than one name. I won't pick a winner; both fields get the same object. emptyView feeds both expandedShadowImage and touchBlocker. mapToggleButton feeds both mapToggleButton and mapRefreshIcon. timetableLayout feeds both timetableLayout and timetableContainer. These are plain references, not copies, so a listener or visibility change made through one name shows through the other. I'm also adding mainLayout and floatingButton, assigned from identifiers of the same name. Those do not appear in the parameter names I'm keeping, so I still need to check that the constructor really receives them. If it doesn't, I need to decide which bindings slot they come from and update the Impl's super call to match, or this won't compile.

Each F call must stay right after its include's field is assigned and must still take the original parameter, so the included bindings keep their link to this parent. Nothing about which object goes into which slot changes. Only the field a caller reads it from changes.

Several other places have to move along with this. The Impl calls setTag(null) on detailFrame, rootLayout, doubleSearchLayout and detailScrollView. Those calls now need subwayDetailFrame, timetableFrame, actionBarLayout and timetableScroll. The Impl's include table and its constructor types are being tidied in the same pass. Any fragment or presenter code that still reads the old names probably needs updating, and I should search the project for every old name before I finish.

A test should build the binding and check several things. Each renamed field must hold the same instance that the old field held for the same bindings slot. The aliases must be identical objects: touchBlocker with expandedShadowImage, mapRefreshIcon with mapToggleButton, and timetableContainer with timetableLayout. All five included bindings must still be attached to the parent, which I can confirm by triggering a rebind on an include and seeing it run through the parent. The tagged views must have null tags after construction. Compiling the callers against the new names gives the remaining coverage.